Social sign-up from the registration screen runs its own sign-in launch and result handling, apart from the shared authentication flow the activity already inherits. This second path can drift from normal sign-in. Sign-up should go through the common sign-in route, and its result should still be recognised as a new-account registration.

In the social sign-up case, RegistrationActivityCallback writes isNewAccountFlow = true straight onto the activity. It then builds a RegistrationActionCallback with the opaque code 9, wraps it in a MultiHandler, and calls AuthManager.startSignIn with the activity's signInLauncher. So the callback owns its own sign-in wiring. The activity probably also sign-ins through its auth base, and that leaves two paths to keep in step. I want the callback to mark the flow through an activity method, setSocialSignUp(true), and then call loadAuthUser() so the base class runs the sign-in. The user should then come back through onAuthUserReady, which reads the flag and treats the result as a sign-up.

The order matters: the flag has to be set before loadAuthUser, the same as now, so the handler sees it. If I keep writing the field directly instead of going through a setter, the activity could not react to the change. That is why I prefer the method. Once RegistrationActionCallback is no longer used here, its import goes. The back-press branch also has to call the fragment callback's b() method, not onBackPressed(), to match that callback's current interface. A test should check that the social sign-up route sets the sign-up flag before sign-in starts, and that the user arriving in onAuthUserReady is handled as a new account. It should also check that the back path with a null callback behaves as it does today.